In the push notification routing code, the local variable holding the intent's extras is named inconsistently from branch to branch: bundle45, bundle48 and bundle55. One of them, bundle45, is reused in the branch for code 44, so the number in the name points at the wrong notification type. Readers may wrongly think these names tie to specific codes. The variables should use one neutral name everywhere, and routing behaviour must stay exactly the same.

Each branch of the `when` on the notification type reads `mIntent.extras` into a local variable. Four branches need renaming. The 21/45 branch uses `bundle45` and the 48/63 branch uses `bundle48`. The 44 branch also uses `bundle45`, and the 55 branch uses `bundle55`. Each variable is scoped to its own branch block, so the numeric suffixes prevent no clash. They only suggest a link to one code that is partly false: `bundle45` also serves code 21, and it is reused verbatim for code 44. I'm renaming all four to `bundle`. That is legal because each is declared inside a separate `->` block. I'm leaving the surrounding logic untouched. The null check still gates the tab switch in 21/45 and 48/63. The jam id is still read from the "campaignId" key. The 44 branch still passes a possibly null `jarId`.

The 55 branch needs one careful look. The lambda posted to `Handler().postDelayed` captures the variable, so the rename has to update the reference inside the closure too. Otherwise the code won't compile, or it would pick up another name. No other file should be affected, since these are locals. A test is barely needed for a pure rename. If any exists, it should confirm that codes 21, 44, 45, 48, 55 and 63 still call the same activity methods with the same extras. It should also confirm that a missing bundle still skips `switchToTab(2)` in the campaign and jam branches.